The multi-type adapter base class refers to the MultiType library through meaningless single-letter names: `k` for the type pool, `a()` for its size, and `b(i)` for the binder at an index. These names are unclear and do not match the library's public API. The adapters should use the library's real names so the code reads clearly and compiles against the published artifact.

Today BaseMultiAdapter imports `me.drakeet.multitype.k`, takes it as the type-pool constructor argument, and collects custom-registered binders by calling `getTypePool().a()` for the count and `getTypePool().b(i)` for each binder. Each binder is cast to BaseViewBinder. It is unclear why these single-letter names are used. They match nothing in the MultiType library's documented API: TypePool, with size() and getItemViewBinder(int). The same letter names run through the sibling adapters and the Glide helpers, so this is a project-wide rename, not a local fix.

I swap in the documented names and leave the logic alone. The loop, the cast and the constructor chaining stay as they are. I map `a()` to size() and `b(i)` to getItemViewBinder(i), but that mapping is inferred from how the names are used, so it is worth confirming. BaseGlobalAdapter and BaseAdapter must move to MultiTypeAdapter and TypePool in the same change. Any remaining callers that use the letter names still need a look. A test should register a few binders and check that mViewBinders ends up with the same count, in the same order.